The contact-form scenario that checks a refused message no longer leaves the form stuck is split across two tests. One closes the refusal dialog with its OK button. A separate test builds the contact screen again, refills the same kind of bad input, and closes the refusal with back. I want both ways of dismissing the refusal covered in one scenario on the same screen. That removes the duplicated setup and shows the form stays usable after a refusal is dismissed either way, repeatedly.

The existing scenario drives activity `a` to a refused submission. It clicks the dialog's positive button and asserts that `progress_view` is `View.GONE`. Then it checks that `contact_messages` is still empty before moving on to the newsletter part. The standalone `contactRefusalClosedWithBack` test builds its own `ContactActivity` and fills email, name, contact and inquiry with an invalid email. It clicks `search_ok`, waits for any alert dialog, cancels it, and asserts the same `progress_view` state. That is a full second setup just to vary how the dialog is closed.

I want to fold the back case into the existing flow, right after the OK case. On the same `a`, I submit again with `search_ok`, cancel the resulting dialog, and assert `progress_view` is `GONE`. This also covers something the separate test could not: a second submission after a dismissed refusal still works and still frees the form. It probably relies on the first scenario's inputs being refused again on resubmit, and that is worth a quick look. Then I delete the standalone test.

One trap is the wait condition. The old test waited for `getLatestAlertDialog() != null`, but here a dialog already exists from the first refusal. That condition would pass at once and I would cancel the stale dialog. So I capture the current latest dialog in a local, `refusal`, and wait until the latest dialog is a different instance before calling `cancel()`. The existing `contact_messages` emptiness assertion then runs after both refusals, so neither path may have stored a message.